After the roaming search screen is recreated, for example on rotation or process restore, a second results fragment is stacked into the same container on top of the one the system restored. Results and state get duplicated or lost. Recreation should reuse the existing results fragment.

In onCreate, RoamingIndexActivity always creates a new RecordLoaderFragment, adds it to frame_container, hides it and commits. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. We then add a second instance on top of it, and the `fragment` field points only at the new one. The restored instance is orphaned, yet it can still be visible or still loading, so search results can end up in the wrong place.

My fix is to look up the fragment in frame_container with findFragmentById first, and only create, add and hide a new one when that lookup returns null. I'm not checking savedInstanceState instead. Asking the FragmentManager directly also gives me the reference to assign to `fragment`, so later search calls reach the live instance.

On recreation the restored fragment keeps whatever hidden or shown state it had. That seems right, because a search that had already run stays visible. The cast assumes nothing else ever lives in frame_container, which probably still needs a check.

A test should recreate the activity and assert two things: the container holds exactly one RecordLoaderFragment, and it is the same instance as `fragment`.